Composable lambdas in BookstoreFooterItem, and in many sibling lambda classes, declare their composer parameter with the opaque type name g1.n_2. Nobody reading the code can tell that this value is the Compose runtime's Composer. Please make every place that receives the composer from the invoke or k arguments, or from an interface method signature, use the standard androidx.compose.runtime.Composer type instead. The code should read like ordinary Compose code, be easier to follow and search, and behave exactly as it does today.

In BookstoreFooterItem.invoke, each branch of the switch on this.state, cases 0 through 4 and the default, unpacks its three Object arguments the same way. The first is the receiver scope (d0.e_2 or a0.d_2). The second is cast to g1.n_2 and named composer through composer6. The third is unboxed as the changed flags, which feed checks such as (intValue & 17) != 16. The cast target g1.n_2 is an unclear name. The variable names and the way the value is used show it is the composer, but the type itself says nothing. The same pattern appears in many nf.d_2 implementations' k methods, in SectionHeaderItem.invoke, and in the signature of LazyItemProvider.d.

I am changing only the declared type of these composer locals and parameters to androidx.compose.runtime.Composer. I am not renaming the surrounding g1 helpers. I am also leaving the receiver scope types, the flag arithmetic and the control flow as they are. g1.n_2 is probably the same interface as Composer, so the cast should succeed on exactly the same objects. I still need to confirm that mapping before relying on it. A wider cleanup, such as renaming g1.t_2.K or the a0.d_2 scope, would touch far more code and is a separate task. Keeping this change to the one type keeps it mechanical and easy to review.

Some things have to stay consistent. LazyItemProvider.d overrides a method of c0.b0_2, so the interface's declared parameter type must match, or the override will not compile. That method then casts the composer to g1.s_2. That cast probably still holds if g1.s_2 is the concrete implementation of Composer, but I need to check. Every call that passes these composers on to composable functions, such as TravelScreenKt.ActionRow or PaymentUiKt.RingArc, must accept Composer. Otherwise compilation breaks. More files than the ones I have listed probably use g1.n_2 the same way, so I will search the whole project for remaining casts and signatures.

There is no runtime logic to test beyond the unchanged code paths. The important check is that the project compiles. After that, a smoke test should render the bookstore footer items and a few of the other affected screens. It should confirm that no ClassCastException appears when obj2 is cast to Composer in each branch, and that recomposition skipping, driven by the changed flags, still behaves as before.